Several scan-code activities have public methods whose names say nothing about what they do. Examples are startScanLineAnimation, showCameraPermissionDialog, calculateCropRect and getStatusBarHeight. In OutStoreDeviceActivity these methods request the courier list, register the clear receiver, create the number lists and bind the views. Anyone reading onCreate or the click handler gets the wrong idea of what happens. Each of these methods should have a name that matches its job. Behaviour and call order must stay exactly as they are.

In OutStoreDeviceActivity the method named startScanLineAnimation only calls requestCourierList. The click handler calls it when no courier is selected yet. showCameraPermissionDialog builds an IntentFilter with clearAction and registers clearReceiver. Its own doc comment says it pairs with unregisterReceiver in onDestroy. calculateCropRect creates numberEntities, scannedNumbers and the other lists. getStatusBarHeight finds the layouts and views. onCreate runs them in this order: lists, views, requestRecords, receiver, then setInputMode. Because the names do not match the bodies, that order is hard to check and easy to break.

I'll rename them to requestCouriers, registerClearReceiver, initNumberLists and initViews, and update the call sites in onCreate and the click handler. I'm renaming rather than inlining the bodies or adding comments at each call. The Javadoc already describes the methods well, and the click handler still needs a single method to call. I'll keep the call order unchanged, since the lists have to exist before any number is added.

These names are the same across the related activities. EnterStoreDeviceActivity gets registerClearReceiver, initNumberLists and initViews. ScanCodeActivity, SmtoolsQuestionScanActivity and InputOrderBlueToothActivity get names that fit their own bodies. The old names look like they come from BaseScanCodeActivity or something close to it, so I still need to check whether the base class declares or calls them. If it does, a rename in a subclass would stop overriding and quietly change behaviour. I also need to search for any reflection or XML onClick references to the old names.

A test should confirm that onCreate still leaves the lists non-null before input arrives. It should check that clearReceiver is registered and later unregistered. It should also check that tapping the handler with no courier selected still triggers the courier list request.